The passenger trips screen has fallen behind the shared list and layout APIs the other passenger screens now use. It still builds against the old row-factory contract and old layout and placeholder helpers, so it no longer lines up with the rest of the app. It should use the shared contracts again and keep working as before: trip cards and section headers in the list, and an empty-state placeholder when there are no trips.

Today the trips activity imports ViewHolderFactory from the `adapter` package and overrides `createViewHolder(parent, viewType)`, mapping the view type back through an enum where ordinal 0 is a trip card and 1 is a header. The profile, promos and cancel-order screens already implement `adapters.ViewHolderFactory` through `create(ViewGroup, int)`. The `adapter` package itself is being given a single-type factory whose `createViewHolder` takes only the parent. Because my method carries @Override, it has to match the shared contract. A single-type factory would lose the header/card split, so I implement `create(parent, viewType)` from `adapters` directly and leave the body and enum mapping alone. `LayoutDirectional` also moves to the `framework` package, matching what cancel-order now uses for its callback type.

In onCreate, the content view is now set through `util.ViewUtils`, which is already imported, so the `ui.LayoutUtils` import goes away. The placeholder setup becomes `setupPlaceholder`, which I think lives on `ui.ViewUtils`. Since that class has the same simple name as the imported one, I write it fully qualified. I still need to confirm both helpers exist with these signatures. The order matters: the placeholder must still be set up after the content view, or its id will not resolve. A test should check that both row types still inflate for their view types and that the placeholder shows when the trip list is empty.